The ButterKnife binding class for the car-depart filter screen refers to annotations and resource ids through imports whose meaning is unclear: `a.a1_2`, `a.i_2` and `resources.AppResources`. Neither the standard Android annotations nor the app's own generated resource ids are used. As a result the binding is hard to read and is probably tied to a holder that does not match the real layout ids. The binding should use the standard AndroidX threading and override annotations and the app's own resource ids, the same as the other view-binding classes, so it builds and maps onto the real layout.

Today the binding class for `CarDepartFilterActivity` marks both constructors with `@a1_2` and `unbind()` with `@i_2`, imported from a package just called `a`. Every view id comes from `AppResources.Id`, imported from `resources`. The constructors look up `etBatchNum`, `etRoute`, `tvTime`, `etTruckNum`, `etDriverName`, `tvLeft` and `tvRight`, and `tvTime` gets a `DebouncingOnClickListener` that calls `clickTime()`. None of those names says what the annotation is. The resource holder sits outside the app package, so the ids probably do not come from the same place the layout is compiled against. This cannot be relied on.

The fix is to say plainly what the code already means. The constructors have to run on the main thread, because they touch views and the single-argument one reads the activity's decor view, so `androidx.annotation.UiThread` fits. `unbind()` is meant to be called by overriding bindings, so `androidx.annotation.CallSuper` fits. The ids should come from `com.talritix.assistant.R` as `R.id.*`, since that is the class the build generates from the layouts. I could instead keep a hand-maintained holder like `AppResources` and fill it in. That leaves a second source of ids that can drift from the layouts, so I am dropping it rather than fixing it.

I keep everything else the same: the id names, the description strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView`, the debounced click on `tvTime`, and the saved `clickTimeView` reference that `unbind()` uses to detach the listener. The rename only changes where each id value comes from. Each `R.id` name has to exist in the car_depart_filter layout and match its view type. Otherwise the `findRequired` calls throw at bind time, which is the existing intended behaviour for a missing or mistyped view. I should confirm that `com.talritix.assistant` is the namespace that generates `R`, because the binding lives in `com.talritix.assistant.view.activity`.

This is not a one-file problem. The other bindings use their own variants: `CarManagementFilterPopupWindow_ViewBinding` and `DeliveryBatchFilterPopupWindow_ViewBinding` import `res.AppResources` along with the same `a` annotations, and `PayVehicleBatchFilterActivity_ViewBinding` uses `annotation.UiThread` and `resources.AppResources.ResourceIds`. I will apply the same change across all of them so they share `androidx.annotation` and `R.id`. Once nothing references the old holders and annotation packages, those should be checked and probably removed. The build also needs the AndroidX annotation dependency, which is worth confirming.

For a test, I want to inflate the activity's layout and construct the binding. The test should check that each target field is non-null and of the expected type, that a click on `mTvTime` reaches `clickTime()`, and that rapid repeated clicks reach it only once. After `unbind()`, the fields should be cleared, and a second `unbind()` should fail, as the comment in `unbind()` says it must. A build that compiles all the binding classes against the real `R` is the main check that no id or annotation reference was missed.